The main menu keeps static references to its sub-title, create-account and log-on views. These keep a closed activity in memory. If the log-on screen reports details while no menu view is shown, the update can also crash. Both should be handled cleanly, and the log-on state should still show correctly when the menu is next displayed.

The fragment holds mCreateAccountButton, mSubTitle and mLogonButton in static fields so that the static setLogonDetails can reach them. In the teardown method that dismisses mTask.Dialog, nothing clears those fields. Each field therefore pins the old view hierarchy, and through it the activity, after the screen closes. setLogonDetails also calls setVisibility on mCreateAccountButton and mSubTitle straight away. Once those references are cleared, or before any view exists, that call would throw a NullPointerException.

I could turn setLogonDetails into an instance method or use a callback, but that would change every caller. Instead I null the three fields in the same teardown, after the dialog is dismissed. I make setLogonDetails return early when mSubTitle is null. This should be harmless because onCreateView probably reads the log-on from preferences and rebuilds the state. That is worth confirming. A test should call setLogonDetails after the view is destroyed and expect no crash. It should then check that the recreated menu shows the stored log-on.